The screen-ad loader reports caught errors through a logging call that no longer matches the project's single error logger, so this code stops compiling. Failures while loading or during the load callbacks should still be reported through that one shared logger.

In ScreenAdManager, the admob screen-ad load path wraps three places in try/catch: the success callback, the failure callback, and the outer block that starts the load and sets isAdLoading to true. Each catch hands the throwable to ErrorLogger.logError. The project now has one error logger, ErrorLogger, and its static entry point is log(Throwable), which writes the throwable to the Android log. The old name no longer resolves. ScreenPureAdHelpr has the same pattern and moves to the same call, so this class has to follow.

I could add a logError alias, but that keeps two names for one thing, and the other callers are being moved to log. So I switch the three catch sites to ErrorLogger.log and leave the rest alone: the isAdLoading handling, the event logging and the AdLogger messages all stay as they are. The behaviour I want to confirm is that a throwable in either callback, or in the outer block, is passed to ErrorLogger.log and does not propagate. Any remaining callers of logError elsewhere in the project still need checking.